When someone reaches the account screen in bind mode, for example from the prompt shown to accounts that have no phone yet, they can enter a number, request a code and tap "绑定手机号". Nothing happens. The bind branch is empty, so the phone is never bound and the screen just sits there. Tapping that button should submit the number and code so the phone actually gets attached to the account, with the same progress and error feedback as changing a number. The screen should also keep compiling against the moved user-data and base-activity helpers.

In onClick, the confirm button checks the click throttle and then the network. After its validation checks, it branches on accountMode. CURRENT forwards the selected text and code to a fresh NEW screen and finishes. NEW calls presenter.changePhone with the old number and code it was started with, plus the newly entered ones. BIND has an empty block, and the comment above it says so outright: "BIND does nothing here." The binding entry point therefore leads to a dead button.

The presenter now exposes bindPhone(phone, code). It delegates to changePhone with empty old number and code, so it goes through the same progress display and the same success and error tags as the NEW flow. The fix here is a single call, presenter.bindPhone(getSelectedText(), getCode()), in the BIND branch. I could reuse changePhone directly with blank strings, but calling bindPhone keeps that detail inside the presenter. The success path then calls view.onSelectionDone(), which probably closes or advances the screen the same way it does for NEW. That is worth a look. I'll update the comment to say BIND binds the number.

Other changes come along with this. UserManager's package moved to app.edu.data.user, which matches the presenter's import. The base class now uses setTitleText for the title instead of setViewText, so the three title calls switch over. The network check now calls NetworkUtils.isNetworkAvailable in place of isNetworkConnected. I should confirm that both renamed helpers exist in BaseActivity2 and NetworkUtils with those signatures. In bind mode the phone field stays editable, since only CURRENT disables it, and that is right for entering a new number.

A test should start the activity in BIND mode, enter a number and code, tap done, and assert that bindPhone receives exactly those values. It should also check that the CURRENT and NEW paths still forward or submit as before. Bind errors should surface through the presenter's error toast.